When a ranking sign on the stats wall has no player head above it yet, the ranking update breaks instead of putting one there. The update also changes blocks from an asynchronous task. Every top-ten sign should end up with a correctly rotated player head, and the block changes should be made safely.

Right now `set()` runs its whole body through `runTaskAsynchronously`. That includes the top-ten query and all the sign and skull edits. Bukkit expects block and tile-state changes on the main thread, so the world edits have to move there. The simplest fix is to run the task with `runTask`. The query is a single `LIMIT 10` select, so running it on the main thread should cost little. The alternative is to split the work into an async query followed by a sync hop. That would need the `rang` data passed across threads, and I don't think it is worth it here.

The else branch is meant for a sign with no skull above it. It calls `locations.get(r).add(0, 1, 0)` and casts the block state straight to `Skull`. Bukkit's `Location.add` mutates the stored location, and the earlier check probably already shifted it. So this probably reads a block two above the sign, or a non-skull block, and the cast fails. I will set the block at `locations.get(r)` to `Material.SKULL` first and then read its state. The test should set up one sign with a skull and one without, and check that both end up as player skulls facing south.